The notice-detail callbacks still call FragmentNoticeDetail and MainActivity helpers under old, unclear names. The fragment and activity helpers are being renamed to names that say what they do, so this delete callback has to follow along or it will stop compiling.

NoticeDeleteCallback handles the delete result. On status -3003 it shows the error toast and leaves the screen through FragmentNoticeDetail.callGoBack. In finally, and again in onFailure, it ends the spinner with getMainActivity(fragment).stopLoading(). The other notice callbacks, CommentSendCallback, CommentPageCallback and NoticeDetailLoadCallback, are all moving to goBack and hideLoading. Their other helpers get plainer names too, for example loadReples, setHeaderInfo and getRepleCountText. So the old names are probably going away, and this file has to switch with them. I'd rather rename the calls than keep the old helpers as aliases, since two names for one action would only confuse.

Behavior stays the same. The success branch still resets counts. The -3003 branch still toasts and then goes back, in that order. Other errors still only toast. The spinner is still hidden on every path, including a thrown exception and a network failure. A test should pin two things. First, -3003 both toasts and navigates back. Second, hideLoading is called exactly once for success, for error, and for onFailure.